The instruction practice mode builds and edits check rows in an older shape than the one the app now uses for real store checks. It still fills in a request time, a checker id and name, an attempt counter, approval details, a collection time and a comment. The shared check row has been reworked to use creation time, user id and name, and a sync marker, and it no longer has the approval, collection-time and comment fields. Practice mode should seed, save and reset rows in the current shape, so that it keeps building and behaves like real checks.

InstructionPractice seeds each practice check from its definition and sets `requestedAt = today`. It derives `checkedAt` from `checkedHoursAgo` relative to `startedAt`, leaves `checkedBy` null, copies `checkedByName` and sets `attempts = 1`. Save replaces the entry whole. It stamps `checkedBy = "instruction-user"` and the actor's name, and keeps `requestStatus` and the collection state only while `matchesRequestQuantity` holds. It always nulls `requestApprovedBy`, `requestApprovedAt` and `pickingCollectedAt`. Reset clears everything, including `comment`, and drops the stored photo bytes. The row type has been reshaped, so none of this still matches it.

The fix is a direct rename in all three places: `requestedAt` becomes `createdAt`, `checkedBy` becomes `userId`, `checkedByName` becomes `userName`, and `attempts` becomes `synced`, still set to 1. Probably that 1 means a practice row counts as already synced and never queues for upload, but I still need to check how the sync logic reads that field. The approval, collection-timestamp and comment fields no longer exist on the row, so I drop those assignments rather than map them to something else. That means save no longer clears approval data and reset no longer clears a comment. I update the comment above save and the KDoc on reset so they stop describing clearing that cannot happen. The conditional keeping of `requestStatus` and collection on an unchanged quantity is real behaviour, and I leave it untouched.

The other files that read these rows still need a look, such as practice views or mappers that may read `checkedByName` or `comment`. A test should seed a check with `checkedHoursAgo` and `checkedByName` and assert that `createdAt` is today, `userName` is copied and `synced` is 1. It should save with the same quantity and then a changed quantity, and assert that `requestStatus` is kept only in the first case, that `userId` is "instruction-user" and that `userName` is the actor. Finally it should reset and assert that `userId`, `userName`, `checkedAt` and `photoUrl` are null.